In the store performance screen, the two upload handlers (store images and owner images) keep the value returned by an image upload in a variable called resultCode. It is really the uploaded image's URL, which gets written back into the image list. The name misleads anyone reading or changing the upload flow into thinking it holds a status code. The variable should be named for what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's fragments.

Each handleMessage reads the "msg" entry from the HashMap in msg.obj and stores it as a string in resultCode. The default is "". If the value is non-null, non-empty and not the literal text "null", it replaces the entry at imageIndex in storeImages or ownerImages. Otherwise that entry is removed and imageIndex is decremented. So the value is the URL that replaces the local entry, and the existing comment already says "giving no URL". The name resultCode contradicts that and makes the success check read like a status-code comparison.

I'm going to rename it to imageUrl in both handlers and touch nothing else. The same guard stays, along with the same "null" string check and the same remove-then-add at imageIndex. I considered pulling the two nearly identical handlers into one helper that takes the list. That would change structure in a pass that is meant to be a pure rename, so I'm leaving it. Other fragments are getting the same kind of treatment, such as obj becoming selectedAnswer and s becoming notificationId.

These are local variables, so no callers need to change. The existing behaviour should be pinned down. A message with a real URL replaces the entry at imageIndex. A message with a missing "msg", an empty string or "null" removes the entry and steps imageIndex back. Both hold for storeImages and ownerImages alike. The tests should pass unchanged before and after the rename.